DrawableTinter still routes wrapping and tinting through the in-house DrawableCompatHelper and its TintImpl. It should use the standard AndroidX DrawableCompat instead, so the project stops depending on its own compat shim and tints the same way on every API level.

Today DrawableTinter imports drawablecompat.DrawableCompatHelper. When a tint list is present, it wraps the drawable and mutates the result, so the tint stays off drawables that share the source. It sets the tint mode through TintImpl.setTintMode. In the tint branch it calls TintImpl.setTint when a color is given, and TintImpl.setTintList with null otherwise. Every one of these calls maps directly onto androidx.core.graphics.drawable.DrawableCompat: wrap, setTintMode, setTint and setTintList. The swap is mechanical, and I keep the wrap-then-mutate order and the null tint-list reset exactly as they are.

I don't add a new adapter layer over DrawableCompat; calling it directly is simpler. The branch that clears the color filter and the needsDefaultTint branch that mutates in place are untouched. Beyond this file, the build probably needs androidx.core declared, and other callers of DrawableCompatHelper still need a look before the helper can go. A test should check that a wrapped, tinted result leaves the source drawable's state unchanged, and that passing no color clears the tint list.